When the player screen opens and the music service connects before the song list has been laid out for the first time, the player never gets hooked to the visible page. The current page then shows no playback progress or state. Playback should attach to its page even when the service connects this early.

In `play(index)` I look up the view holder at `index` with `findViewHolderForAdapterPosition`. If it is an `ItemEventListener`, I pass it to `service.setPlayerListener`. Then, if the key or song differs, I start `playList`. If the service binds before the RecyclerView's first layout, there is no view holder yet. The safe cast quietly yields null, so no listener is set. Playback may still start, but that page never receives events.

A simple fix is to wait for a layout. When the holder is missing, I add a one-shot `View.OnLayoutChangeListener` on `list`. It removes itself and calls `play(index)` again; right after adding it I return early. On the retry the index bounds and the `binder.service` check run again, which covers a list that changed in between. If the holder is still missing after that layout, the listener is added again, so it does not spin.

A test should bind the service before the first layout. It should then check that the listener is attached and that playback starts only once.